Converting dp to pixels is currently scattered across several helpers: some screens import a Dimensions class from a units package, some from a dimensions package, and some from a dimens package. The goal is for every caller, including the trips products list controller, to use one shared dp conversion helper. With a single helper, spacing stays consistent across screens and there is only one place to maintain.

The products list controller imports units.Dimensions. It uses it twice when building the SpacingDecoration for productsList: the 16 dp left and right spacing is converted to pixels with the root view's resources. Other screens do the same kind of conversion through dimensions.Dimensions or dimens.Dimensions, and the call shapes differ. Some pass a float dp and a Context, some a float and Resources, and some Resources first and then an int. Having the same job spread over several classes is what I want to end. The chosen target is dimens.Dimens, and the other files move to it as well. In this controller the fix is to switch the import and the two call sites to Dimens.dpToPx, keeping the (float, Resources) argument order. Everything else in the decoration stays as it is: the zero spacings, the 10, and DecorationRule(9).

I still need to confirm that Dimens has a (float, Resources) overload and that it returns the same type and rounding as the units version does. If it doesn't, the spacing could shift by a pixel or fail to compile. The files not listed here need the same import swap. After that, the old Dimensions classes are probably unused and still need a look before anyone removes them. A test should pin down that 16 dp becomes the same pixel value at a fixed density before and after the switch.